On the new-authors list, toggling a follow on a user who has scrolled above the visible area updates the wrong row: the follow indicator of some unrelated visible author changes instead. Separately, if a pull-up "load more" fails, the next attempt skips a page, and a load that returns no rows leaves the list unrefreshed. Following should only ever touch the right row, and failed loads should retry the same page.

In both the follow-event handler and the click path, I compute `first` from `findFirstVisibleItemPosition()` and subtract it from the adapter index `i` only when `i >= first`. When the item sits above the first visible position, `i` is left unchanged and still passed to `getChildAt`, so I pick up an arbitrary attached child and `changeConcernStatus` repaints it. The fix is to hand `changeConcernStatus` a null view when the item is off-screen above, and `getChildAt(i - first)` otherwise. I am assuming `changeConcernStatus` tolerates a null view and that the model's `isFavorite` still updates so rebinding shows the right state. That needs a check. I also want to stop reassigning `i`, which makes the intent clearer.

In the load callback, `notifyDataSetChanged` runs only when rows arrive, so an empty page never refreshes the adapter. I'll call it unconditionally. Both `onError` and `onCodeError` only end the pull, but the page counter was probably already advanced before the request, so a retry jumps ahead. I'll decrement `pageNum` there, guarded at `> 0` so a failed first load can't go negative. A test should check that an off-screen follow leaves visible rows untouched, and that a failed pull-up retries the same `pageNum`.